Two things are broken in the Android activity. First, the QR code generator asks an EAN-13 barcode writer to produce a QR code, so the QR pixel grid never comes out right. Second, `cancelAllNotifications()` has an empty body, so pending notifications stay in the tray. Both features should work: QR codes should render correctly, and calling cancel should clear every notification the app has posted.

The QR helper allocates a row-major boolean array of width times height, where pixel (x, y) sits at y*width + x. It then builds an `EAN13Writer` from the local `barcode` package and calls `encode(content, BarcodeFormat.QR_CODE, width, height)`. An EAN-13 writer is a one-dimensional barcode encoder, so it probably rejects the QR format or fails on arbitrary content. Per the comment, a failure leaves every pixel false. The fix is to use ZXing's `QRCodeWriter` with `com.google.zxing.BarcodeFormat`, `WriterException` and `common.BitMatrix`, and to drop the `barcode` and `barcodecommon` imports. I'm changing the imports rather than adding a QR writer to the local package, since the library already implements QR encoding. The catch block and the copy from `BitMatrix` into the pixel array should keep working with ZXing's types, but the build setup still needs a check that the ZXing core artifact is a dependency. The local barcode sources may become unused.

`cancelAllNotifications()` does nothing today. `NotificationManagerCompat` is already imported, so `NotificationManagerCompat.from(this).cancelAll()` is the natural fix. It clears only this app's posted notifications, and OneSignal-posted ones are probably included. A test should check that encoding a short string gives some true pixels at the requested size, and that after the cancel call no active notifications remain.